The host library the effects plug into has renamed its effect base class and its API. The effects in the com.melvanix.effects package, MultibandSplitterEffect among them, still extend and override the old names, so they no longer build against the current library and cannot be loaded. Each effect needs to be brought onto the library's current base class, its lifecycle callbacks and its capability and level fields. The audio behaviour must stay exactly as it is: same comb and all-pass structure, same delay lengths, and the same mapping from tempo to feedback.

Right now MultibandSplitterEffect extends the library's AudioEffect. In the constructor it sets sameLength and supportsInitial. It overrides processFinal and processInitial, and both delegate to the internal process overload with offset 0. setBufferSize stores bufferSize, and setOutConnections stores outputSize. updateParms interpolates primaryValue between primaryMin and primaryMax by tempo, uses that value as cutoff (the comb feedback), and sets each band's length as a fraction of period, for example 0.0231 for lowBand and 0.0256 for midLowBand.

The cause is not a DSP fault. The library now calls the base class VoiceEffect. Going by the sibling effects being moved the same way, the mapping is: processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, updateParms becomes setParameters, and setOutConnections becomes prepareStream. The fields map as bufferSize to outputLength, outputSize to frameLength, and primaryValue/primaryMin/primaryMax to startLevel/minLevel/maxLevel. The flags map as sameLength to supportsRealtime and supportsStreaming replacing supportsInitial. I'm inferring these pairings from parallel use across the files. I still need to confirm in the library that the old and new flags mean the same thing.

I want a mechanical rename, not a shim or adapter subclass keeping the old names. An adapter would only hide the drift, and every other effect is being moved directly anyway. One edge case needs care: the new whole-buffer override is also named process. It sits beside the private seven-argument process helper it calls, so Java overload resolution has to pick the helper by arity. The four-argument call must not recurse into itself. The damping value and the period-based band lengths stay untouched.

A test should check that the class compiles and registers under VoiceEffect. It should also check that setParameters with tempo 0 and 1 gives cutoff equal to minLevel and maxLevel, and that the band lengths still equal the truncated period fractions. Finally, process and processChunk on an impulse should produce the same output the effect produced before the move.